In PointCloudBuilder, the build code downcasts `result.root()` to `CloudFile` before handing it to `BuildWorker`, and downcasts each traversal candidate to `CandidateList` in the index-writing step. These casts appear redundant. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

Right now the builder takes `result.root()`, casts it to `CloudFile` and passes it to the `BuildWorker` constructor. Later, when writing the index file, it traverses the root breadth-first and casts each `candidate` to `CandidateList` before calling `name()` and `pointCount()`. The casts suggest the declared types were once wider. My working assumption is that `root()` now returns something the `BuildWorker` parameter accepts, and that `traverse` hands the visitor a `CandidateList`. If so, the casts add noise and a possible `ClassCastException` path for no benefit.

I prefer dropping the casts to adding instanceof checks, because the types should carry the guarantee. Before I do, I still need to confirm that the return type of `root()` fits what `BuildWorker` expects and that the visitor's candidate type is `CandidateList`. If either is wider, the code won't compile without the casts. Behaviour should be unchanged, so the existing build and index tests should still pass without new assertions.